Fragments reach their host activity through `lifecycleActivity`, an unclear accessor used only in this project instead of the standard Fragment `activity`. The area-code picker and the other fragments should use the standard accessor, so host access reads clearly and behaves the same everywhere.

In the area-code picker, an item click stores the chosen `CountryInfo` on `AreaCodeEvents.instance.selected`, tracks "change_area_code", then finishes the host through `lifecycleActivity?.finish()`. `hideInput` checks that `imm.isActive` and `context` is non-null, then reads `lifecycleActivity?.currentFocus` to get a window token. The name `lifecycleActivity` is unclear and probably mirrors the plain Fragment `activity`. Leaving it in place means two names for one thing.

I switch to `activity` and keep the null-safe calls exactly as they are. A detached fragment then still finishes nothing, and with no focused view nothing is hidden. The same swap is needed in the other fragments and in Java callers (`getLifecycleActivity()` becomes `getActivity()`). That includes the `Builder` fragment constructor, the `as BaseActivity` casts and the `!!` uses. Their existing throw and null behaviour should stay the same. A test should pin down that selecting an item sets the shared event before the host finishes, and that `hideInput` does nothing when there is no focus.